Java and Kotlin call sites across the app use a set of small helper entry points that do not resolve today, so the build breaks. Examples are ThemeUtils.getBrandColor, ThemeUtils.darkPrimaryColor, UiUtils.getStringFromResource, UrlUtils.getBaseUrlInternalLink, SessionStore.getPeopleId, ToastUtils.showToast, RxErrorUtils.emitNetworkError, DeviceUtils.isTablet, the various logException holders and AppHelper.resolveUriFileDescriptor. These entry points need to exist with those exact names, callable statically from Java. Each should do what the existing session, crash-reporting, conversion and toast helpers already do, so behaviour stays the same. Opening a content URI the provider refuses should give null instead of crashing.

The real behaviour already exists. SessionUtils holds the brand colour, the dark primary colour and the people id. CrashReporter records log breadcrumbs and reports exceptions. Conversions emits Rx error codes and network errors and answers isTablet. CommonUtils.showToast shows toasts for a Fragment. AppPreferences holds the internal-link base URL. What is missing is the family of names callers use to reach them: ThemeUtils, AppThemeUtils, UiUtils, AppLogger, UrlUtils, SessionStore, ToastUtils, MessageUtils, RxErrorUtils, ExceptionUtils, ExceptionReporter, CrashLogger, DeviceUtils and AppHelper.

I am not going to rewrite every call site to a single canonical helper, because that touches much more code. Instead I add thin Kotlin objects next to CommonUtils. Each method is marked @JvmStatic so Java callers can keep calling it statically, and each one apart from AppHelper.resolveUriFileDescriptor only forwards to the existing implementation, so no logic is duplicated. Several names overlap, such as ThemeUtils, AppThemeUtils and UiUtils for the brand colour, and three holders for logException. That overlap is intentional: each one matches a name that some caller expects.

The one helper with its own logic is AppHelper.resolveUriFileDescriptor. It opens the URI in "r" mode through the content resolver. It catches only FileNotFoundException, reports it to CrashReporter and returns null. Other failures, for example a SecurityException from the provider, still propagate, and callers have to handle the null. UiUtils.getStringFromResource relies on base.AppContext.context being initialised before anything calls it.

Other files gain helpers in the same change, and some names collide. The ErrorLogger file gets its own CrashLogger, Logger and LogUtils. The new app.log file declares LogUtils and an AppLogger whose method is log, not logInfo. I still need to check the packages so that the CrashLogger and AppLogger declared here do not redeclare or shadow those. I also need to confirm which AppLogger signature each caller expects. Tests should check the following. Each facade returns or forwards exactly what its delegate does. darkPrimaryColor returns SessionUtils.getDarkPrimaryColor. resolveUriFileDescriptor returns a descriptor for a readable URI and returns null, with one report to CrashReporter, when the provider throws FileNotFoundException.